The block classes are full of redundant casts, like (double) on integer coordinates, (Boolean) and (Direction) on property reads, and (Player) null, which clutter the code and make it harder to read. Remove these casts across the mod without changing any behaviour.

In RawIronRoseBlock the particle call wraps each pPos coordinate getter in (double) before adding the loop offsets i, j, k. For Y that cast changes nothing, because subtracting 0.5D already forces double arithmetic. For X and Z, though, the sum pos + i stays an int and is only widened afterwards. Widening an int sum gives the same value as adding widened ints here, so the cast is noise. The comment about X and Z sitting at the cell corner and Y being lowered by 0.5 still holds.

I'm making the same cleanup in the other classes: sound positions, spider placement, LapisEffectEntity's particle maths, the property reads, and the boxed Property array in PuncherBlock, which becomes plain varargs. The Lapis case needs the most care. d1 used to add the random float in float precision before widening. It still adds it in float precision, since int plus float gives a float, and widens afterwards. That leaves the bits unchanged, which is fine for particle positions, but it is worth noting. A test should confirm the rose particles still spawn at the same corner and lowered Y.